The loan request screen's code does not agree on the names of the form's fields. The submit handler refers to the phone, name, location, amount, project type and date views by one set of names. The callback that fills the form, the date picker handler and the activity itself use another set, through a separate hand-written binding holder. As a result the screen probably does not build, and a mismatch could send the wrong value in a request field. All loan request code should reach the form's views through the binding generated from the loan request layout, so the names match the layout's view ids everywhere.

Right now the else branch of `LoanClickHandler` checks the form in a fixed order and stops at the first failure. The order is phone, name, location, `selectedProjectType`, an empty amount, an amount that parses to zero or less (`toIntOrNull() ?: 0`), and finally an empty `selectedLoanType`. Each failure shows one message built from string resources and focuses the matching view. The non-positive amount case also clears the field. If every check passes, it builds the body map and calls `sendLoanRequest` on the `LoanViewModel`. All of this goes through `loanRequest.binding`, using names such as `etFarmerPhone`, `etLoanAmount`, `btnLoanDate` and `projectTypeLayout`.

The problem is that `binding` is typed as `forms.LoanRequestBinding`. Elsewhere that class is used with names like `phoneInput`, `nameInput`, `dateButton` and `header`, so this handler and its neighbours disagree about what the fields are called. I could add alias fields to the hand-written class so that both spellings resolve. That would keep two naming schemes alive and leave a holder that has to be kept in sync with the layout by hand. The better route is to type `binding` as the generated `ActivityLoanRequestBinding` and use the names derived from the layout ids: `loanFarmerPhone`, `loanFarmerName`, `loanFarmerLocation`, `loanProjectType`, `loanAmount`, `loanDate`, plus `layoutToolbar` and `toolbarBack` for the header.

In this handler the work is a rename only. The order of the checks, the messages, which field gets focus, the clearing of a bad amount, and the body keys (`ifarmer_service_id`, `project_type`, `asking_loan_amount`, `asking_loan_date`, `farmer_name`, `farmer_phone`, `farmer_location`) all stay as they are. The one access I am unsure about is the project type spinner, which is reached through a `.r` member on `MultiRoleResponseCallback` and cast to `View`. It is unclear why it takes that shape. I will keep that access as it is and just point it at `loanProjectType`, matching how `LoanCallback` sets the adapter.

Other code has to move with this. `LoanRequest` must declare the new binding type, build it and bind the toolbar with `IncludeToolbarBinding`, and wire the back button through `layoutToolbar.toolbarBack`. `LoanCallback` must fill `loanFarmerPhone` and `loanFarmerName` and set the adapter on `loanProjectType`. `DateSetHandler` must write the chosen date to `loanDate`. Its other branch also reads the edit screen's text view, which becomes `ieditEditText`. I still need to check one thing in `LoanRequest`. The constructor receives `editText` through `editText4`, then `button`, `button2`, the spinner binding and the include binding, all by position. That order has to match the generated constructor's parameters, or the phone and name views could be quietly swapped.

There are a few edge cases. The date check relies on `selectedLoanType`, which `DateSetHandler` sets in day-month-year form without zero padding, and the button text comes from the same values. This only works if that handler writes to the same `loanDate` button that this handler focuses. In the details callback, the phone is written even when it is empty, while name and address overwrite their fields only when non-empty. After the rename those writes must land on the same views this handler later reads.

A test should submit the form with each field missing in turn and confirm that the expected message appears and the right view gets focus. It should check that an amount of zero, or one that does not parse, is cleared. It should fill everything, then capture the body passed to `sendLoanRequest` and assert that each key holds the value from its own view, especially that phone and name are not swapped. A second test should pick a date and assert that `loanDate` shows it and that `selectedLoanType` holds the dashed form.